The private-message (私信) screen has a text box for writing a message, but nothing sends it, so users can read their conversation but cannot reply. Sending should post the typed text to the server. On success the box should clear and the new message should appear in the list. If the session has expired, the user should be sent to log in. If the server fails to store the message, the user should be told.

In FraXiaoXi, dataLoad is switched on a request type, and only case 0 exists today. It fetches the message list using page and pageSize, then advances page and stops the pull view's refresh and load-more. There is no request branch that submits mEditText_content. I'll add case 1. It posts the session id from F.getUserModel and the trimmed text to F.SETPRIVATEMSGADD. The reply only needs a result code, so I'll parse it with the existing ModelLogin, which exposes getResult, rather than add a new model.

On result 0 I clear the input and reload from offset 0. That means setting page to 0, clearing mAdaSiXin, re-enabling pull-load and calling dataLoad(0). I prefer this to inserting the message locally, because the server's copy carries the real sender and time. Result 1 shows 用户未登录或超时 and calls F.go2Login. Result 2 shows 入库失败 and keeps the typed text so it can be resent. Two things still need a look: the send control's click handler has to call dataLoad(1), and it should probably reject empty text first. A test should check that success empties the box and reloads from the start, result 1 opens login, and result 2 leaves the text in place.